Taking a photo from the market page's web view camera picker fails on phones running Android 7 or newer. The app hands the camera a raw file path for the picture. The photo should be captured and come back to the page the way it does on older phones.

In MarketFragment's file chooser, the camera intent puts MediaStore.EXTRA_OUTPUT as Uri.fromFile of a fresh path under cameraDataDir. On an app that targets API 24 or newer, handing a file:// Uri to another app triggers the file-URI-exposure check. That check throws, so the camera never opens. The same pattern is being replaced across the project: ImagePicker, ImageCaptureManager and FileOpenUtil all move to FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll match that here, using activity as the context, rather than invent a separate authority or switch off the strict-mode check.

cameraDataDir has to fall under one of the provider's configured roots, or getUriForFile throws IllegalArgumentException. The provider's paths file still needs a look. I keep cameraImagePath as the absolute path, since the result probably gets read back from it. The test driver now enables death on file URI exposure, so a test that opens the market camera chooser should show that the output Uri it sends has the content scheme.